Saving a wellness record with an id that already exists throws a constraint exception instead of updating the stored row. The DAO declares a REPLACE conflict strategy, so re-saving an existing record should overwrite it rather than crash. The CTO table has the same problem.

The insert adapter in WellnessRecDao_Impl builds its statement with INSERT OR ABORT. Its comment says an id of 0 goes through nullif as NULL, so the table picks the key, and any other id is stored as given. With ABORT, a clash on an existing id makes the insert fail with an exception. The DAO's insert is declared with a REPLACE strategy, so the generated SQL contradicts the annotation. The simplest fix is to change the conflict clause to OR REPLACE and keep the nullif handling as it is. Then new records still get assigned keys, and re-saved ones overwrite the stored row. I also update the comment. CtoDao_Impl has the same mismatch and gets the same change. Other generated DAOs probably need a look too.

A test should insert a wellness record, insert it again with the same id and changed fields, and check that no exception is thrown. It should also check that the table holds exactly one row with the new values. A second case should check that inserting with id 0 still gets a fresh key.